The VOD grid key tests still carry a case for the grid running without the coordinated key queue: focus search moving up a row, up from the top row reaching Search, and down returning to the grid. That path is now covered by BrowseGridStartJobsTest, so the duplicate should be dropped. The class description should then say where the no-queue behaviour is tested.

VodGridKeysTest exercises the grid as VodContentLayout installs it. It covers coordinated D-pad keys (rows down and up, scroll-then-focus, up from the top row to search) and the empty grid's "Nothing here" / "Pick another category" texts. It also has a last test, withoutTheKeyQueueFocusSearchMovesAndUpFromTheTopRowGoesToSearch. That test builds 16 films and calls show with the queue flag false. It focuses m10 and presses up to reach Film 2, up again to reach Search, then down to come back to Film 2. The no-queue case belongs with the grid's start jobs, which BrowseGridStartJobsTest checks. Keeping it here duplicates that coverage and ties this class to a second setup path.

I'll delete that test and leave the empty-grid test as the last method. I'll rewrite the class javadoc so it no longer promises no-queue focus search. Instead it points readers to BrowseGridStartJobsTest for the grid without the key queue. The remaining tests are unchanged. Helpers such as show, focused and byId, and imports like ArrayList or the r1.z_2 cast type, may become unused. I need to check whether other tests still use them before pruning anything. I also need to confirm that BrowseGridStartJobsTest really asserts the up-to-Search and back-down behaviour, so no coverage is lost.